Writing the composite key hash onto a layout node is done through several different helpers: setIfChanged, setKeyHash, setInt, setCompositeKeyHash, and inline inserting/remembered-value checks. Every call site should write it the same way, through the single setter used for the other node properties, so behaviour is consistent and easier to maintain.

In this file the node setup goes through ComposeUpdater.set for the measure policy context, the resolved composition locals and the modifier. The composite key hash, boxed with Integer.valueOf(iLong), is the exception: it goes through ComposeUpdater.setIfChanged. Other files have the same split. Some use setKeyHash, setInt or setCompositeKeyHash. Others wrap the write in a check on getInserting or the remembered value. I want the key hash to use the same set call as its neighbours, so there is one path and not five spellings.

A comment beside one of the inline checks says an unchanged hash is not written again. The plain set has to keep that behaviour, or at least not cause harmful repeated writes. That still needs a look before I rely on it. Across the whole project, every set-composite-key-hash site should move, including those in files not listed here. A test should compose a node, then recompose it with the same key and with a different key. It should confirm the node ends up with the right hash each time.